The data-layer holders have been reorganised. Salesman identity now comes from SalesmanSession instead of SalesmanInfo. Pricing mode now comes from LocationConfig instead of AppSettings2. The inventory document prefix and number now come from RtDocumentCache instead of DocumentInfo. The Bluetooth fiscal printer and the load-out, load-sheet, load-request and end-stock report printers still reference the old classes, so they no longer build against the reorganised data package. Each printer needs to read the same values from the new homes. Receipt and report output must stay exactly as it is today, including the pricing-mode-4 tax-inclusive prices.

BluetoothFiscalPrinter sends a display line that reads "Delivery Receipt: " followed by the salesman code, a dash and the salesman name, and today it gets those from SalesmanInfo. In the item loop it checks AppSettings2.getPricingMode() == 4 in three branches: PromotionType "1", PromotionType "2", and the default case. When the check passes, the item price becomes price plus price times TaxPercentage over 100, rounded to two places. Those old holders are going away, so every call site has to point at the class that now owns the value.

I'm keeping the fix to a straight reference swap. I'm not folding the three copies of the pricing-mode-4 calculation into one helper, even though the duplication invites it. Doing that would change arithmetic that the receipts depend on, and it would make a mechanical rename harder to review. So I keep the formula, the rounding and the equality check against 4 exactly as they are, and only change LocationConfig versus AppSettings2 and SalesmanSession versus SalesmanInfo. The file's own imports also have to switch, or the build breaks.

The report printers get the same treatment. EndStockReportPrinter, LoadSheetReportPrinter, LoadOutBatchReportPrinter, LoadOutReportPrinter2 and LoadRequestPrinter all print the salesman as code plus name, and four of them print the document as a prefix and serial. I need to keep the deliberate difference in the serial. LoadOutReportPrinter2 and LoadSheetReportPrinter print the inventory number plus one, while LoadOutBatchReportPrinter and LoadRequestPrinter print it unchanged. The comments that describe this should name RtDocumentCache after the move. Other files also probably still import the old classes, so I'll search the whole project for SalesmanInfo, AppSettings2 and DocumentInfo before I call this done.

A test should fix the fiscal printer's behaviour. With pricing mode 4, price 100 and TaxPercentage 16, each of the three promotion branches should send 116 to the printer. With any other mode, the raw price should pass through. The display line should still read "Delivery Receipt: CODE-NAME". For the reports, the Document line should show prefix-serial, with plus one only in LoadOutReportPrinter2 and LoadSheetReportPrinter.